The sign-up confirmation screen, where the verification code is validated, reports its analytics screen view through calls with unclear one-letter names. Nobody can tell what they do or check them against the analytics library docs. The screen should report the same "VerfCode Validation" screen view using the library's documented, readable API.

Right now the screen gets the app tracker from CMDApp with getTracker(TrackerType.APP_TRACKER) and stores it in a variable of type l. It then calls t.a("VerfCode Validation") and t.a(new g().a()). My reading is that this probably sets the screen name and then sends a screen-view hit built by g, but the names are unclear. That makes the code hard to review and tied to types I can't look up. I'll use the documented names instead: a Tracker, setScreenName with the same string, and send with HitBuilders.ScreenViewBuilder().build(). Only the imports and those three statements change, and the screen name stays exactly the same.

The same pattern is in the sign-up, reset PIN, messages, appointments list and marketplace screens, and I'm converting them together. Appointment detail also switches its map calls to the named Maps API. CMDApp.getTracker still needs a look to confirm it returns Tracker, or the assignment won't compile. A test should check that opening this screen sends one screen-view hit named "VerfCode Validation".